The third step of the add-record flow (photos and free-text notes) uses the old cryptic and inconsistent helper calls. Some are one-letter names whose meaning is unclear. Some take the view as an argument where other code calls the helper on the view. The shared base-library helpers and the add-record view model are moving to clear, consistent names across the app, and this screen has to follow. The screen must behave exactly as it does today: the photo limit, the add button, the picker limit, the 2000-character counter and the storage-permission prompt.

Today this fragment registers itself with `bindLifecycle(lifeCycleOwner)` and keeps chosen photos in `viewModel.selectPhotos`. The note text goes into `viewModel.inputContent`. When an item is removed from the adapter, the trimmed list is posted back to `selectPhotos`. The observer then re-renders and hides `ivAddImage` once `itemCount >= maxPhotoCount` (3), or shows it otherwise. The picker is opened with `maxPhotoCount` minus the current size, and new picks are appended to the existing list. The text watcher updates `tvInputCount` as "$len/2000" and posts the text. Tapping the add button calls `requestPermissions(requireActivity(), …)` with `granted`, `denied` and `showFirst` lambdas. The explanation popup is closed through `q()`, and the denial toast goes through `ToastUtils.W`.

The base library and the view model are being renamed project-wide. The other screens in this flow move from `bindLifecycle`/`registerLifecycle` to `lifeCycleOwner.bindEventBus()`, use `ToastUtils.showShort`, and read view-model state as plain properties such as `moods` and `occurs`. This fragment has to match, or it stops compiling once the old names are gone. On my side that means `selectPhotos` becomes `photos` and `inputContent` becomes `content`. The view helpers also become receiver-style extensions: `ivAddImage.onClickWithDelay`, `hideView()`/`showView()` on the view, `permissionsRequireView.showDarkPopup()`, and `requireActivity().requestPermissions(...)` with `onGranted`/`onDenied`/`onInterceptor`.

I could keep thin wrappers under the old names so nothing here has to change. But that leaves two vocabularies side by side, and it keeps the unclear `q()` and `W` names alive, which is exactly what the cleanup is meant to remove. Editing the call sites directly keeps the screen consistent with the other add-record screens. I also update the comments that mention `selectPhotos` and `inputContent`, so they describe the observer and the `presetContent` echo in terms of the new names.

I need to confirm a few mappings rather than assume them. I am treating `q()` as dismissing the popup, since it runs on both the granted and denied paths right before the picker or the toast. `onInterceptor` probably has the same role `showFirst` had, showing the explanation before the system dialog, and I need to check that it fires at the same moment. The new `bindEventBus` should register and unregister with the same lifecycle that `bindLifecycle` did. Otherwise this screen could miss or leak bus events. The limit logic and the "$len/2000" counter stay as they are.

Beyond this fragment, the view model has to expose `photos` and `content` under those names. Probably the activity that saves the record reads them too, so its reads need a look. Any other consumer of the old `selectPhotos` and `inputContent` fields also needs checking.

A test should pin down that the add button is hidden at three photos and comes back after one is removed. Removal must post the trimmed list to `photos`. With one photo chosen, the picker must be offered two slots. Typing must update the counter and `content`, and `presetContent` must end up in `content` through the watcher. In the permission flow, the popup must be shown before the request and dismissed on both the grant and the deny path, with the storage toast shown only on denial.